When the 5.0sp2-to-7.0sp3 conversion of an inventory snapshot runs, only the first ShipNode under InventorySnapShot gets its SupplyDetails lot/tag element renamed. Any further ShipNode elements keep the old element name, so multi-node snapshots reach callers half-converted. Every ShipNode should get the same rename, and a snapshot with no ShipNode should still be left untouched.

Right now the method looks up a single element with YCPDomUtils.getElementForPath("xml:/InventorySnapShot/ShipNode", root). That returns one node, so only that ShipNode's Item and SupplyDetails children are walked and handed to INVGetLotList50sp2To70sp3.renameLotOrTag. Snapshots can carry several ShipNode siblings, and those after the first are skipped. I'll keep the existing path lookup as the early return for the no-ShipNode case. After it I'll iterate root.getChildren(), skip any child whose tag isn't "ShipNode" using YFCCommon.equals, and run the existing Item/SupplyDetails loop for each match. I'm keeping the iterator cast pattern the loop already uses rather than adding a new DOM helper. The doc comment also needs to say "every" ShipNode.

Other root children, such as non-ShipNode siblings, must be ignored. A SupplyDetails with no fromElemName child still passes null, which renameLotOrTag ignores. A test should use two or more ShipNodes, each with Items and SupplyDetails, and check that every one is renamed with its key attribute copied. It should also include a mixed sibling that stays unchanged and a document with no ShipNode that passes through as is.